In the refund requests list, tapping a request does nothing, so there is no way to open the details of a single refund. Tapping an entry should open the refund request screen for that entry, with an animated transition and the chosen request passed along. The fragment also has to fit the project's base fragment, which now takes type parameters for its binding and view model.

Right now RefundRequestsFragment extends a plain BaseFragment. It builds RefundRequestsListAdapter with no click callback, reads its binding by casting _binding to FragmentRefundRequestsBinding, and supplies its view model through getViewModel() returning an MviViewModel. The base classes are moving to a generic form: other screens, such as OrderDetailsFragment, ProductDetailsFragment and MaintenanceActivity, now declare their binding and view model types and override a viewModel property. So here I declare BaseFragment<FragmentRefundRequestsBinding, OrderDetailsViewModel>, drop the hand-written binding cast, and expose orderViewModel through the viewModel override. That binding accessor is probably now provided by the base class, but I still need to confirm that the other uses of binding in this file still compile.

For the tap, I give the adapter a lambda. It calls navigator.navigateWithAnimation to R.id.refundRequestFragment and passes a Bundle with the model as a Parcelable under "REFUND_REQUEST_MODEL". This needs RefundRequestsListAdapter to take a click callback and the refund model to be Parcelable, and both still need a look. The destination has to read that same key. The adapter stays lazy, so the callback is captured once. A test should check that tapping a row navigates to R.id.refundRequestFragment carrying the tapped model.